The three methods in DataCollection that open the "book_collection" shared preferences file (removing a book, saveToLocal and readLocal) pass a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The mode should be stated by name in all three places, with storage behaviour unchanged.

Each of the three methods calls context.getSharedPreferences("book_collection", 0). A comment above the removal code explains that 0 is Context.MODE_PRIVATE and that the file name must match saveToLocal and readLocal. The magic number is the only problem. MODE_PRIVATE has the value 0, so behaviour is the same. Naming the constant lets the code describe itself and removes any doubt about which mode is meant. I could pull the file name and mode into one shared helper, but that is a larger change than asked for. Here I only replace the literal mode in each call, leaving the existing comment as is.

The file name stays "book_collection" in all three calls, so data already on the device is still read, written and removed as before. Context is already a parameter in these methods, so it is probably already imported. Nothing else has to change. A test only needs to confirm that saveToLocal followed by readLocal still round-trips a BookCollection, and that removal still deletes the entry under its guid.